The Jackson serializers for the reaction GraphQL models refer to their model types as nested members, such as FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.PageModel. The models are probably now standalone classes whose names use `$` separators, so these references no longer line up. Each serializer, including the page-model one, should register against, cast to and accept the standalone model type. Serialization through FbSerializerProvider must keep working.

Today this serializer does three things with the dotted nested name PageModel. It registers itself with FbSerializerProvider in a static block keyed by that class literal. It casts the incoming Object to that type in serialize. Then it hands the value to writePageModel, which calls the __JsonHelper's serializePageModel with true, so the helper writes the enclosing braces. The model types are probably now top-level classes named like FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$PageModel, so the dotted form no longer resolves. Java has no type aliasing. Nesting the models again would mean restructuring the model code, which is a much larger change. So I refer to the `$`-named class directly in all three places and leave the serialization logic alone.

The registration key matters most. The provider looks serializers up by Class. If this literal and the class of real instances differ, the lookup silently misses, and because this serializer is then never called, the mismatch does not surface even as the ClassCastException the cast comment describes. I still need to check that serializePageModel's parameter type matches. The sibling serializers need the same treatment: MessageModel, the attachment fragment, the story fragment, EdgesModel, the attachment action fragment and the profile-question models. A test should serialize a PageModel instance through the provider and confirm this serializer is picked and that the output is a braced object.